When the order detail screen loads its four responses and only the flow response succeeds, the combined result still reports code 200 with no message, even if another request failed. The screen then treats a partial failure as success. The combined result should carry the failure's code and message: the flow response's if it failed, otherwise the first other failed response's. Two other requests in the same presenter also keep running after the presenter is torn down, and they should be cancelled with the rest.

Right now the combined `allData.code` is 200 only when all four responses return 200. In every other case the code copies `code` and `msg` from `jsonElementResponseResult2`, the flow response, and nothing else. If the flow response is the 200 and, say, the third one fails, the else branch sets 200 and a null msg. The existing comment even spells that out, and the caller would show the page as loaded. I keep the flow response as the first choice so current behaviour holds whenever it fails. If it did not fail, I take the first failing response in the order `jsonElementResponseResult`, `jsonElementResponseResult3`, `jsonElementResponseResult4`. Inside the else branch at least one response is not 200, so when the first three are all 200 the fourth must be the failed one. The chain can't pick a successful response. I'll rewrite the comment so it matches: codes 200, 200, 500, 200 now give 500 and the image msg. A test should cover each single failure returning that response's code and msg, plus multiple failures where the flow response wins, then the order above.

Separately, two subscriptions further down have empty `onSubscribe` bodies, so their disposables are never tracked. Adding them to `mCompositeDisposable` lets them be cancelled along with the others, probably wherever the presenter clears that container. That clearing code still needs a look to confirm it runs on detach.